When a search on the notifications screen matches nothing, the list just goes blank with no explanation. The screen should show the "No Match Found" panel in that case. Clearing the search should bring back the full list, or the no-notification view if there are no notifications at all, with no leftover no-match panel.

In the query listener's case 2, an empty query puts `activity.adapter` back on `notificationRecycler` and returns. Any other query filters the loaded notifications by title or message into a new `WithdrawHistoryAdapter2`. Nothing touches visibility. A query with no hits therefore leaves an empty recycler and no message. The binding already has a `noHistoryLayout` panel, which probably carries the "No Match Found" text. After filtering, I hide the recycler and show that panel when `found` is empty, and do the reverse when it is not.

The empty-query branch is the tricky edge. It cannot simply make the recycler visible, because the paged list may legitimately have no notifications and show `noNotificationLayout`. So I read that layout's current visibility. If it is showing, the recycler stays gone; otherwise it becomes visible. In both cases the no-match panel is hidden. A test should search for something absent and expect "No Match Found" with the recycler gone. It should then search "welcome" and see the match with no panel. Finally it should return to a miss, clear the query, and expect the full list back with the panel gone.